The span-watcher callbacks have no agreed names. Each implementer, this editor input connection included, uses its own labels (handle…, draw…, onCursorMoved and so on), so it is hard to tell which override answers which event. Implementers should use one clear set of names instead: onSpanAdded, onSpanRemoved, onSpanChanged, onBeforeSpansChanged and onAfterSpansChanged. The input connection should also move to the newer cursor class.

EditorInputConnection attaches itself to the editor as a span watcher and overrides five callbacks: handleGestureSpanChanged, handleSpanAttached, handleSpanDetached, handleSpanRemoved and handleSpanUpdated. The other watchers (TextChangeMonitor, SpanCacher, VSCodeTheme, InlineRendererController) are moving to the same five names, so this class has to match. I can't give each override the name its old label suggests. I have to map them by signature and role. The callback that takes old and new start, end and flags becomes onSpanChanged. The shorter callbacks with span, start, end and flags become onSpanRemoved and onSpanAdded. The two callbacks that take only a Boolean become onBeforeSpansChanged and onAfterSpansChanged.

I won't keep the old names as bridging defaults in the interface. That would leave two vocabularies alive. The two Boolean hooks are easy to swap by mistake, but both bodies are empty, so the risk is low. The bodies of the add and remove handlers stay as they are. The parameter names, such as gestureStartIndex and attachedGestureCategory, are still misleading and are worth a later look. For the cursor, I'll import the newer class under the alias Cursor so the rest of the file needs no edits. A test should add, move and remove a span and check that the matching handler in this class runs for each.